The test helper that fakes an active network sets the connection type but leaves its type name empty. Code that reads the network's type name, such as the receiver that resumes paused downloads by network kind, sees nothing useful in tests. Simulated networks should report a realistic type name such as "WIFI" or "MOBILE".

Today setNetwork builds the active NetworkInfo with ShadowNetworkInfo.newInstance, passing the detailed state, the type, a subtype of 0, availability and State.CONNECTED, or sets null when type is below zero. That factory takes no type name, so getTypeName() on the fake probably returns null or an empty string. The new receiver tests build paused download tasks with a network-type string and expect behaviour to depend on which network is active, so the SDK code probably compares against the type name, and those tests cannot work with a blank name.

I keep the factory and, only when type is zero or more, write the private mTypeName field with ReflectionHelpers, filling it from ConnectivityManager.getNetworkTypeName(type) so it matches what the platform would report. The no-network case still passes null. ReflectionHelpers needs its own import. A test should check that setting WIFI or MOBILE makes the paused task resume or stay paused according to its recorded network type.